The JSON command builder class is called JsonCommands2, a numbered name that says nothing about its role and sits confusingly beside JsonCommands. Rename it so the name says it builds commands for the local gateway, keeping behaviour identical for every caller.

Today JsonCommands2 builds the JSON payloads sent to the gateway over the local path. DeviceComm uses readNetwork() for the UDP broadcast in both gateway discovery spots. TcpCommandSender uses it for scene, light, fresh-air, air, typed-device and device-list requests. ProtocolDetector uses it for the TCP check. The "2" suffix gives no hint how it differs from JsonCommands. LocalJsonCommands fits, since every caller sends through local UDP broadcast or direct TCP to a gateway IP. I could merge it into JsonCommands, but that mixes two command sets and risks changing behaviour, so a plain rename is the safer choice.

The class body stays untouched. Only the declaration, imports and call sites change. Other files probably reference the class too, so I'll search the whole project, including reflection or string uses, to catch any the compiler would miss. No new logic comes in. A test only needs to confirm that readNetwork() and the ctrl/read builders still produce the same JSON, and that the project compiles with no leftover JsonCommands2 references.